The SDK's Facebook event reporting is exposed as `openPage`, and its comments say it opens pages. It actually logs App Events such as registrations, level-ups and purchases, so callers and maintainers are misled. Rename the entry points and rewrite the descriptions so the code reads as event logging.

Today `SdkCore.openPage(context, name, amount, bundle)` sends a Facebook App Event. When the name is "logPurchase" it calls `logger.logPurchase` with the amount in USD. For any other name it logs an event with that value. The class comment still says each page the SDK opens becomes an event. The `SdkLifecycle` wrappers carry the same name and describe themselves as "打开界面" (opening an interface). Callers such as the registration, level, tutorial and purchase paths are really reporting events. The name is simply wrong. The behaviour is fine, so I only rename it to `logEvent` and fix the comments, without touching logic or signatures.

All the `SdkLifecycle.openPage` overloads must be renamed together, along with every caller: `GMWebActivity`, `WebPayActivity`, `BillingManager`, `GameSdkManager`, and probably others that still need a look. The two-, three- and four-argument forms keep their defaults, with amount 0 and a null bundle where omitted. While I'm there I also fix other misleading names. `openGmWeb` and `openAgreement` become layout-id getters, `setCallback` becomes `fetchInstallReferrer`, and `attachFloatingEntry` becomes `showExitDialog`. A test should check that "logPurchase" still goes to a USD purchase and that other names still log as plain events.